The view-binding classes for the on-hold e-bike ride screens and the product detail fragment look up their views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references do not resolve against the standard resource class. Every binding should reference its ids through `R.id` so the bindings compile against the generated resources. The ids, field names and expected view types must stay exactly as they are. This matters because any activity or fragment that depends on these bindings fails at build time, or cannot bind its views.

In `OnHoldEbikeRideActivity_backup_ViewBinding` the constructor assigns each field of the target with `Utils.findRequiredViewAsType`. It passes the source view, an id, a quoted field name used in the failure message, and the expected class. Every id is written as `R.ViewIds.something`, for example `R.ViewIds.distance_travelled`, `R.ViewIds.swap_bt` and `R.ViewIds.textViewUpgradePlan`. The same pattern runs through the sibling bindings: the test activity binding, the main `OnHoldEbikeRideActivity_ViewBinding`, and `ProductDetailFragment_ViewBinding`.

The cause is the nested class name. The Android resource compiler puts view ids in `R.id`. Whether anything in the project declares `R.ViewIds` still needs a look, but nothing I would rely on, so these references probably do not resolve. The fix I want is the conventional one: refer to `R.id.<name>` with the resource names left as they are. The alternative of introducing or aliasing a `ViewIds` holder would leave these classes off the standard path and add a second source of truth for ids. The other bindings are moving to `R.id` in the same way, so consistency points the same direction.

The scope is deliberately narrow. I change only the qualifier and nothing else in each call. The resource names, the quoted field strings and the target types stay as written. That includes `LottieAnimationView` for `howToParkLl` and `helmetSubsLl`, `CardView` for `upgradePlansLL`, and `Button` for `swapButton`. The existing comments warn that the Lottie and Button types must match the layout. Changing a type now would alter runtime behaviour and belongs to a different change.

Some names have odd casing: `rideSummaryLL`, `timeTV`, `planEndTv`, `planEndLL` and `textViewUpgradePlan`. These must be copied exactly, because `R.id` fields are generated from the XML names and a case slip would fail to compile. I also need to check that every one of these names exists in the layout this backup activity inflates. Once the references resolve, a missing id moves from a compile error to a runtime exception when `findRequiredViewAsType` throws during binding.

Beyond this file, every other binding that still writes `R.ViewIds` has to be changed the same way, including ones not yet touched. The `unbind` methods and any click-listener wiring further down may hold more id references, such as `Utils.findRequiredView` calls keyed by id. I should search the whole project for `ViewIds` afterwards. The `R` import in each file also has to point at the app's package.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate each activity or fragment, run its binding, and assert that every bound field is non-null and of the declared type. That check would have caught the Lottie and Button expectations described in the comments in this file. A test that unbinds and checks that the fields are cleared would cover the other half of `Unbinder`.